The hero's ammunition fields carry names that have nothing to do with what they hold. `fireDelay` counts rifle rounds, `ammo` counts spare magazines, `weapon` counts grenades, and the special-weapon counters are called `pendingRoom`/`pendingDoor`, with their level defaults named `roomId`/`doorId`. This makes the firing, reload, pickup, HUD and save code hard to follow and easy to break. I want these fields renamed to match what they count, across the game and its tests, with no change in behaviour.

In the hero, the `fire` logic spends `pendingRoom` in mode 1 with a cooldown of 2, and spends `pendingDoor` in mode 2 with a cooldown of 15. Otherwise it takes one from `fireDelay` while that is above zero. `reload` sets the special counter to -1 and drops back to mode 0, or refills `fireDelay` to 30 from `ammoStock` (with a partner) or from `ammo` (without one). The grenade key lowers `weapon` and lobs. Setup copies level params into `ammo`, `weapon`, `weaponSave`, `roomId` and `doorId`. The names look like leftovers from unrelated uses: "room", "door" and "delay" describe nothing here. So I'll rename by meaning. `fireDelay` becomes rounds, `ammo` becomes magazines, `weapon` becomes grenades and `weaponSave` becomes grenadeLoad. `pendingRoom` and `pendingDoor` become gunRounds and rockets, and `roomId` and `doorId` become gunLoad and rocketLoad.

A pure rename is the point, so no literals or conditions move. The 30-round refill, the -1 "dropped" sentinel, the `>= 0` save-flag checks and the HUD packing `rounds + ((magazines+1)<<9)` all stay exactly as they are. One oddity remains: setup assigns params[0] to both the magazine count and `ammoStock`. That is outside the scope of a rename, so I'll leave it alone.

The fields are declared in Actor, so its declarations have to follow, along with its pickup cases for magazines, grenades and the two special loads. GameCanvas reads them in respawn, reset, HUD drawing and save flags. Its HUD cache `hudWeaponCache` should become hudGrenadeCache for consistency. The tests look fields up by string through `heroNum` and `actorNum`, so they would fail at runtime rather than at compile time if missed, and they must be updated too. The existing play and scripted tests already pin the behaviour: 29 rounds after one shot, 2 magazines after reload, rockets at 4 and then -1, grenades at 3. They should pass unchanged apart from the names.